The vkey request code in VkeyFetcher is hard to read and maintain. In the cKey generation step, locals have misleading names: the encryption version sits in a variable called `vid`, the platform in `vt`, and the request parameters are copied into a redundant alias `vidL`. The log line then prints "ckeyver = " next to a variable named like a video id. The response parser also creates a `Message` it never appears to use. I want these cleaned up so names say what they hold and dead objects are gone, with no change to behavior or log output.

Today the cKey step reads `MediaPlayerConfig.PlayerConfig.encrypt_ver` into a `final long vid`, aliases `requestParams` as `vidL`, and parses the platform string into `vt` through `SystemUtils.parseInt`, which falls back to 0. It then calls one of two `CKeyFacade.getCKey` overloads depending on whether `encrypt_ver` is at most 81, casting `vid` back to int each time. The name `vid` is the real hazard, because the same calls also pass `vidL.getVid()`, the actual video id. Two things called "vid" with different meanings in one argument list invite a swapped argument later. Separately, the JSON response handler builds `Message msg = new Message()` right after reading the status field, and the object appears to do nothing there.

I'm going to rename rather than restructure. The encryption version becomes an `int ckeyVersion`, which drops the long-to-int casts at both call sites. The platform becomes `platform`, and the alias goes away so both branches and the log use `requestParams` directly. Holding the version as int only compiles if `encrypt_ver` is an int or narrower. I need to check the field's declared type; if it is a long, I have to keep an explicit cast. The `encrypt_ver <= 81` condition, the overload chosen in each branch, the "fceg" argument, the target-type array, and the time estimate all stay exactly as they are. In the handler's error case I also rename the local `fi` to `result`, matching the `VkeyResult` it holds. The `onFailure` arguments do not change.

Removing the unused `Message` needs one check first. Nothing else later in that parsing block can refer to a local named `msg`. If something does, it is either a compile error I will see at once, or code that really uses it, and then it has to stay. The log line keeps its wording, including "ckeyver = " and "platform= ". It still prints the raw `PlayerIdentity.getPlatform()` string rather than the parsed int. The version it prints comes from the same field as before, so the number should be the same.

Since nothing should change in behavior, a test should pin that down. For fixed inputs, the `getCKey` calls on both sides of the 81 boundary should get the same version, time, video id, platform, and target type values as before. A non-numeric platform should still become 0, and failure callbacks should still get `arg1`, `arg2`, and the `VkeyResult` unchanged.